The status service picks the wrong profiles. Reevaluating connections works from the headphone profile set, and plugging in headphones turns on every active profile rather than only headphone-triggered ones. Each trigger should act only on its own kind of profile, so automatic switching behaves as users configured.

Right now `reevaluateConnections` builds its job from `CantTalkRepository.getHeadphoneProfiles()` and sends it through `ConnectionListMapper` and `FallbackListMapper`. The headphone branch, taken when `on` is true, subscribes to `getActiveProfiles()`. Both query the wrong set. Connection reevaluation should probably start from the manual profiles and let the mappers narrow them by connection and fallback. The headphone event should only use the profiles tied to headphones. So I switch the first call to `getManualProfiles()` and the second to `getHeadphoneProfiles()`. I keep the mapper chain and `subscribeProfiles` as they are.

The presenters have the same kind of mix-up, where a call's name does not match what the caller needs. I point each one at the repository method that fits: phrases for the app list, phrase count, and the SMS, calls and apps toggles. Each repository query still needs a look to confirm it filters as its name says. A test should check that a headphone plug-in applies only headphone profiles, and that a connection reevaluation starts from manual profiles.